When a later page of the albums timeline fails to load (for example on a network error), the next load-more attempt skips that page, so a block of albums never appears. The failure also wipes the known album count even though earlier pages are still on screen. A failed load-more should be retried at the same offset, and the count of pages already shown should survive it.

Right now `loadNextPage` increments `pageIndex` before it calls `loadData` with `pageIndex * PAGE_SIZE`. If that request fails, `pageIndex` has already moved on, so the next retry asks for the following offset and the failed page is lost for good. My fix is to stop mutating the index up front. The request should use `(pageIndex + 1) * PAGE_SIZE`, and the index should only advance in the success path for non-first pages. There I'll derive it from the offset that was requested (`refresh / PAGE_SIZE`) rather than incrementing it, which keeps it consistent with what actually loaded. I could roll the index back in the failure callback instead, but that needs the error path to know it came from a later page and to undo a side effect. Committing on success is simpler. I'll update the javadoc to match.

The failure handler also sets `loadedCount = 0` unconditionally. For a later page that contradicts what's displayed, so I'll reset it only when `refresh == 0`, and adjust the field comment accordingly. An empty later page still succeeds, so it still advances `pageIndex`, and the existing `total > 0` guard keeps the prior count. Tests should pin three things: a failed page-one load-more followed by a retry requests offset 90 again, `loadedCount` is unchanged after a later-page failure, and it still resets to 0 after a first-page failure.